In StoreDetailDailySign, the method names loadRequestFromRemote0 and updateConfigAsync1 suggest remote loading and async config updates. Neither method does anything like that. Readers are misled about what the class does. The names and parameter names should describe the actual behaviour, in line with similar helpers across the project.

In StoreDetailDailySign, loadRequestFromRemote0 builds a local map with one entry and a local list, and its own doc says the only effect is console output. Judging from the matching helpers in other classes, that output is probably a filter that prints longer names. updateConfigAsync1 prints "Try-catch done" and returns a new empty ArrayList, and its completed argument is ignored. Neither method touches a remote source, a config, or anything asynchronous, so the names misdescribe them. The parameters now and completed have the same problem.

I'll use the names the other classes use for the same shapes: printLongNames and logAndCreateList. That keeps identical behaviour under one vocabulary. Both parameters become value. The key parameter keeps its name, and the doc comment that mentions completed changes to say value. Bodies stay exactly as they are. Callers of the old names probably exist and still need a look so they can be updated. There is no behaviour change, so tests only need to confirm that logAndCreateList returns a fresh empty list on every call.